Each call to updateHostUrls in WebHostManager makes the per-index URL lists keep piling up. URLs from earlier calls stay in the typed lists and show up again, so the lists grow and end up holding stale or duplicate hosts. After an update, each list should hold exactly what the new map holds for its index.

Right now updateHostUrls clears hostUrlsByIndex and refills it with putAll. That part is fine. But copyUrls only calls urls.addAll with the list stored for the index, and never empties the target first. The comment even says the typed lists are appended to and not cleared. So each update adds the new URLs on top of the old ones. I'll make copyUrls clear the target list and then fill it. When there's no entry for the index, the list should end up empty and not keep old data. That also works better than clearing each typed list inside updateHostUrls, because it keeps copyUrls correct for any other caller.

There is one edge case to watch. The map keeps the caller's list objects themselves, so the list passed to copyUrls could be the same object as the one stored in the map. Clearing it would then wipe the source before the copy runs. An identity check that returns early handles this. I'll also fix the comment. A test should call updateHostUrls twice with different maps and check that each list matches only the second map. It should also cover an index that is missing from the second map, and the case where the stored list and the target are the same object.